App-open ads are not wired into the application class. Nothing creates the app-open ad manager at startup, so consent cannot turn these ads on or off. The ads should start only when consent allows it, and they should follow later consent decisions made in the main screen's consent flow.

AppOpenManager still takes an AppLockApplication in its field and constructor. The application class I want to hook it into is AppsLockerApplication, and that class never creates a manager. I'll retype the field and constructor to AppsLockerApplication. Then AppsLockerApplication can build the manager in onCreate, gated on ConsentPrefs.isConsentGiven and canShowAds, and keep it in a static field so that MainActivity's consent flow can flip setAdEnabled through static hooks. I'm not adding another lifecycle owner, because the manager already registers its own activity callbacks and its ProcessLifecycleOwner observer in the constructor. While I'm in the file, the splash fallback log goes through AppLog.logDebug instead of LogUtil.log. I should confirm that AppLog exists and is imported.

A test should check that with no consent, a foreground return shows no ad. The SplashActivity path should still schedule its 2000 ms fallback launch of MainActivity either way. After consent is granted, an ad should be eligible to show. I also need to check whether any other callers still pass AppLockApplication.